In the birthday card editor, tapping an existing text sticker does not restore that sticker's own style. The style icons show no highlight unless the sticker is bold-italic. Then any later edit to the tapped sticker, such as a new opacity or colour, re-applies whatever style was last used on a different sticker. A plain sticker can suddenly turn bold. Selecting a sticker should keep its style, and the highlighted icon should match it. The same problem exists in the creative editor and should behave the same way there.

When a sticker is selected, the handler reads ss.getStyle() into texttype and switches on it. Only the "Bolditalic" branch writes finalTextStyle[0]. For "Bold", "Italic" and "Normal", slot 0 keeps the numeric style from the previous edit while texttype follows the sticker. Later edits probably rebuild the typeface from finalTextStyle[0], so the style carried over from another sticker gets applied. setTextTypeSelection has the same gap. It resets all four icons to black and then only highlights txt_bolditalic.

The fix is to make each branch set finalTextStyle[0] to String.valueOf of the matching Typeface constant: BOLD, ITALIC, or NORMAL. In setTextTypeSelection, each of "Normal", "Bold" and "Italic" should tint its own icon (txt_normal, txt_bold, txt_italic) with R.color.icon_color. Another option is to derive the style from the sticker at each edit site. That would touch every editing path, though, while the selection handler is the one place where state is synced to the sticker. I'll leave the "Bolditalic" branch's early return alone. The final call after the switch then simply re-applies the same highlight. The creative editor has a matching switch, with its cases in a different order, and needs the same fix, including its comments. The comments here also need updating, since they currently describe the old behaviour.

A test should add a plain sticker, then add a second one and make it bold. It should then tap the first sticker, assert it is the selected sticker, and change its opacity. Its alpha should become 200 while its rendered ink stays close to the plain amount, not the heavier bold amount.